The game class (and the font and GrAPI code alongside it) has picked up many local variables that are assigned but never read, such as Y_Y_Diller, Width, X_paint/Y_paint and the scratch s. Compiler and IDE warnings about them bury the useful ones and make the drawing and card-layout code harder to follow. The aim is to clear out these dead locals and the needless temporaries in the two coin-cursor checks, with no change to what the game draws or does.

Several methods in this class declare locals that nothing uses. In the two card-coordinate routines, Y_Y_Diller is read from _point_array but never used, while its X partner, X_X_Diller, is kept. The card-dealing setup reads GrAPI._SubImgW[62] into Width and never uses it. In the girl-frame drawing code, s is set to 0, then to GrAPI.id_sub_cmd_point - 2, and used only to fill X_paint and Y_paint from _FrmX and _FrmY, which are then dropped before the render_game calls. Next_COIN_CURSOR and Last_COIN_CURSOR keep the comparison in a boolean b only to return it.

I'm deleting these, not marking them with suppressions or putting them to some use. Nothing depends on them, and keeping them invites someone to think they matter. For the coin-cursor helpers, I return the comparison directly and keep the same expressions, _X + (sub_w+sub_w) >= _X_coin and _X - (sub_w) <= _X_coin, so the results don't change. GrAPI.id_sub_cmd_point is still set from _FrmStart[ferst_girl_frame + 1] because other code probably reads it. The same cleanup applies in the font code and the GrAPI render and message methods.

One edge case needs thought. The removed array reads (_FrmX[s], _FrmY[s], _SubImgW[62], _point_array[..][1]) have no side effects except that they could throw if an index were out of range. Dropping them means that case no longer throws at that point. This only matters if the data were already broken, and the later code probably indexes the same tables anyway. Tests should show that frame rendering, card placement and coin-cursor movement behave exactly as before, with the comparison boundaries where they were.